The image set type picker dialog fragment is written against short, unclear names: one-letter builder calls, a single-letter logger, and lifecycle and argument methods named like `g2`, `L()`, `V()` and `f1`. Nobody can tell which dialog, event bus or logging APIs it relies on, or which lifecycle hook closes the Realm. The fragment should read in terms of the real Material Dialogs, EventBus, Timber and Fragment APIs, like the sibling fragments being cleaned up alongside it. Behaviour must not change: same title, items, ids, posted event, log line and Realm cleanup.

Right now `ImageSetTypeDialogFragment` builds its dialog through `new f_2.d_2(activity)` followed by `.A`, `.k`, `.n`, `.m` and `.a()`. It posts selections with `eventBus.l(...)`, logs with `a.a(...)` from `h.a.a`, reads its activity and arguments through `L()` and `V()`, and stores arguments in `newInstance` with `g2`. It closes the Realm in an override called `f1`. The logic is simple: sort the types by position, copy titles and ids into parallel arrays, show a list, and on a click post an `IndexHolder` carrying the clicked view's id, log it and dismiss. None of that can be checked against the names as they are, though. The comment beside `f1` even has to explain which hook it is compared with `c1` in the other fragments.

From how each call is used, I can map it to a readable name. `f_2` is `MaterialDialog` and `d_2` is its `Builder`. `A`, `k`, `n`, `m` and `a` are `title`, `items`, `itemsIds`, `itemsCallback` and `build`. The event bus method is `post`, the logger is `Timber.d`, and `g2`, `L()` and `V()` are `setArguments`, `getActivity()` and `getArguments()`. `f1` is `onDetach`, and the comment's `c1` is `onDestroy`. The sibling `SkuGroupDialogFragment` maps its builder, `post` and argument calls the same way, so this fits. I rename in place and keep the structure as it is. Moving the Realm close into `onDestroy` to match the others would change behaviour, and that belongs in a separate change. I rewrite the comment so it names the real hooks.

The injection call becomes `ComponentHolder.getFragmentComponent().inject(this)`. That only compiles if the fragment component declares an overloaded `inject` for this type. So the component interface probably needs updating too, along with every other fragment that called a type-specific `injectXxx` method. I need to check that before relying on it. The `IndexHolder` still carries `view.getId()`, which the builder only sets when `itemsIds` is given. So `idArray` has to keep being passed and stay aligned with `titleList` after the sort. If the list is empty the method still shows its short message and builds the dialog anyway, and I leave that as it is.

A test should confirm three things about the built dialog. It has the expected title. Its items come in ascending position order, and its ids line up with them. Picking an item posts an `IndexHolder` whose index equals that item's id, then dismisses the dialog. A second test should check that the Realm is closed once the fragment is detached, and that nothing breaks when `realm` is null.